The speaking home screen presenter no longer builds against the reworked shared code. The preferences store, the score-notify event and the speaking answer screen's launcher now expose Kotlin-style APIs, and the presenter still calls the old accessor and launcher forms. It needs to use the current APIs so the app compiles again. The saved speaking grade and book, score updates, section locking and opening a section must behave exactly as before.

The presenter reads and writes the saved speaking book and grade through `MmkvPreferences.getSpeakBook()`, `getSpeakGrade()`, `setSpeakBook()` and `setSpeakGrade()`. The preferences holder now exposes these values as properties, so I switch to reading and assigning `speakBook` and `speakGrade` directly. The score handler matches a row by comparing `section?.sectionId` with `notify.getSectionId()`. The notify class now offers `sectionId` as a property, so that comparison changes only in form. Tapping an available item calls `SpeakingAnswerActivity.start(...)` with the section id (or -1 when there is no section), `sectionIds` and `perSectionTime`. The launcher is now `startWithSections`, and I keep exactly the same arguments.

I am not reworking the surrounding logic, only moving the call sites. The null-score-as-minus-one rule stays, and so do the raise-only score update, the pending-gift queueing and the early return for locked items. The sibling presenters for listening, words and arithmetic need the same kind of update against their reworked APIs. The word presenter also needs a type widening on its unit id comparison, so it is worth checking that this presenter's section id comparison still lines up with the event's type.

Tests should pin down three things. A saved grade and book must round-trip through `saveGradeId`/`getSavedGradeId` and `saveBookId`/`getSavedBookId`. A notify with a matching section id must still update only that row. A tap on an unlocked item must still launch with the right section id, or -1.